The shared SFU interface is too loose. It lets callers pause or resume a consumer with a null id, and stop a screen share without saying why. Both are contract gaps: a null consumer id means nothing, and an unexplained stop is hard to trace. The contract should require a real consumer id and an explicit reason for stopping screen share.

Today IDyteSFUUtils declares handlePauseConsumer and handleResumeConsumer with a nullable String id. It also gives stopShareScreen a reason that defaults to null. The new engine interfaces extend this contract: IDyteMediaSoupUtils for mediasoup and IDyteHive for Hive. Hive keeps its consumers in a map keyed by String, and mediasoup's resumeConsumer already takes a non-null id. So a null id can only be a no-op or a failed lookup. I'm tightening both consumer calls to String and making the stopShareScreen reason required. The default reason stays on cleanupProducers only, and I'm rewording the interface KDoc to match.

Dropping the default is a breaking change, by design. Every stopShareScreen call site in both engines and in the controllers now has to pass a reason, and each implementation's override signature has to change too. I'll probably need to check where consumer ids come from, since socket payload fields may be nullable and those callers will need to handle null before calling. A test could confirm that a stop triggered by the user and one triggered by the system each carry their own reason.